The splash screen uses a Koin API for sharing the activity's view model that is deprecated. It also reads the access-token check from the user repository, while token handling now belongs to a separate auth repository. Bring the splash screen in line with both, keeping launch routing unchanged.

SplashFragment gets MainActivityViewModel through Koin's sharedViewModel delegate. That delegate is deprecated in newer Koin releases in favour of activityViewModel, which scopes the view model to the hosting activity in the same way. Swapping the import and the delegate keeps the same shared instance.

proceedNavigation asks mainViewModel.userRepository.isAccessTokenAvailable() to decide whether to go to ActionSplashToEnterPin. Token state is moving into an auth repository exposed on the main view model as authRepository, so the check should call it there. The navigation branch and the surrounding comments stay as they are. Other parts have to line up too: MainActivityViewModel needs an authRepository property, and the Koin module must provide it, probably alongside the user repository. Any other callers of userRepository.isAccessTokenAvailable still need a look. A test should pin down that a stored token routes to the enter-PIN screen and that no token falls through to on-boarding.